On a device with no screen lock or biometric enrolled, the SDK still reports biometrics as available. With passkeys enabled, login can then head toward a passkey the user has no way to use. When nothing can authenticate, no passkey should be offered and the OTP should be sent. The biometricAvailable value sent with each transaction intent should reflect whether the device can actually authenticate.

Today `DeviceInfoProvider.canAuthenticate()` calls `biometricManager.canAuthenticate` for DEVICE_CREDENTIAL, BIOMETRIC_WEAK and BIOMETRIC_STRONG and never looks at the status codes. It only moves the result to 1, 3 or 7 as each call returns without throwing. So `isBiometricAvailable()` is true whenever the first call returns, even if it answers "none enrolled" or "no hardware". That value probably feeds the biometricAvailable field on the intent request, which likely drives whether a passkey is offered instead of an OTP. I'll set each bit only when its call answers success (0): 1 for device credential, 2 for weak, 4 for strong. I'll OR the bits together rather than keep the cumulative 1/3/7 steps. A strong-biometric success doesn't imply the earlier checks passed, and the mask should say which ones did. The existing catch stays, so a throw partway through keeps only the bits already earned. I'll update the doc comment to match.

The passkey flow test in LoginFlowsTest should pin this down. Before the first start, it should use the Robolectric ShadowBiometricManager to make authentication fail. The first login must then initiate the OTP. After switching authentication back on, the flow continues as before. Across the five intent requests, biometricAvailable should read false, true, true, true, true, and webAuthnFallback should stay false until the last request.